The work-order detail screen no longer compiles. The device view model and the system utility it depends on now expose their members under different names. The screen needs to use those current names so it still shows the order detail, the progress list and the correct device icon.

Right now the screen observes deviceVM.workOrderDetailResult and deviceVM.workOrderProgressResult with observeForever, passing the values to showOrderDetail and showProgressList. It also picks the device background through SystemUtil.getDeviceIconRes, using the order's bm.dtype (0 when missing) and false. Those members have been renamed to workOrderDetail, workOrderProgress and getDeviceIcon. The same rename runs through the appraise screen, which also uses workOrderDetail. So the fix is to point each call at its new name and keep the arguments and handlers exactly as they are. I don't want adapters or aliases in the view model. Other screens are moving to the new names directly, and aliases would leave two names for one thing.

I'm also writing the bare companion object as companion object {} to match the other activities. That has no effect on behaviour. Some other screens that use deviceVM still need checking for old names. A test should confirm that emitting to workOrderDetail and workOrderProgress still fills the detail views and the progress list. It should also confirm that the icon resource for a given dtype is unchanged, including the fallback to 0.